Several callback holders and handlers name their lambda `function` and their argument `any` or `it`. Examples are the interaction dispatcher that turns a sink into a one-argument callback, the privacy category row, the settings preference update, and the success listeners. At call sites and in stack traces, these names do not say what the callback is for. Each callback and argument should carry a name that states its role, such as the interaction handler or the result or response being passed on. Behaviour must not change. Every id and variant must still produce exactly the interaction it produces today.

`InteractionDispatcher` holds a `(Any) -> Unit` called `function` and an `id`. Its `invoke(any: Any?)` switches on `id` and builds one interaction per branch. Some branches cast `any` to `String`, `Boolean`, `KeyboardActionScope` or `Store` first. Ids 0, 1, 8, 11 to 14 and 24 ignore the argument. Every id outside 0 to 28 falls into the `else` branch, which casts to `String` and sends `ApplySelected`. The code is correct as far as this task goes. The problem is readability. A property named `function` and a parameter named `any` say nothing about what is passed in or what is called, and the same pattern repeats in the other holders.

I want a rename and nothing else. The dispatcher's lambda becomes `onInteraction`, because every branch hands it an interaction object. The `invoke` parameter becomes `argument`, since its type depends on the id and no narrower name fits every branch. The same idea applies elsewhere. The Compose `CategoryView` parameter becomes `onInteraction`, including the `remember` keys that capture it. In `updatePrefs`, `function` becomes `saveLocally` and `on` becomes `onResult`, because the first lambda runs the local save before the request and the second learns whether the server accepted the preferences. The listeners take `onResponse` or `onResult` and name their `onSuccess` parameter after what arrives. The Java `ProductPreferencesInteractionAction` renames its public field to `onInteraction` to match its Kotlin counterpart.

I am keeping the id and variant switches rather than replacing them with separate named lambdas per interaction. That would be a behaviour and API change, and every call site that builds these objects with numeric ids would need rewriting. A rename keeps the scope reviewable. The casts stay exactly where they are, so a wrong type still throws a cast exception. A null argument for a casting id still throws too. The ids that never read the argument still accept anything, including null. I am deliberately not touching the other odd spots in this pass. Those are the stray `AwardImageSize` expression in branch 4 and the unknown-id fallthrough, and they belong in a separate change.

One detail needs care. In branch 9 a local `val id` shadows the dispatcher's `id`. The `when` subject is read before that line, so renaming around it changes nothing, and the existing comment stays accurate. Renaming `any` to `argument` does not collide with any local names in the branches. The `remember` keys in `CategoryView` must follow the rename, or the capture would refer to a name that no longer exists. Recomposition behaviour stays the same because the keyed value is the same lambda.

Renaming a public constructor property or parameter breaks any caller that uses named arguments, such as `function = ...`, `on = ...` or a named `invoke` argument. It also breaks anything that reads `.function` directly, including Java code that reads the public field on the preferences action class. The `PrivacySettingsScreen` call site currently passes `function = interact`. I still need to search the project for remaining uses of `function =`, `.function` and `on =` against these classes, plus calls to `updatePrefs`. Positional callers compile unchanged.

Tests should pin down that the mapping is unchanged. That means constructing the dispatcher with `onInteraction` and checking that each id from 0 to 28 emits the expected interaction for a valid argument. Id 0 should accept null. A wrong argument type for a casting id such as 2 should throw `ClassCastException`. Id 15 should accept a Boolean and emit `Toggle`. For the Java action, each variant should invoke the handler with its interaction. For `updatePrefs`, `saveLocally` should run before the API call and `onResult` should receive true on success and false on a `FenbenixException`.